Picking or taking a photo from the profile-info prompt often fails. The gallery opens on the device's internal image store, so most users' photos do not appear. On Android versions below 10 the camera path lacks storage access. A failed crop leaves the screen open with nothing happening. A missing bitmap can crash the app. When the prompt is opened to add a recipe post image, it also wrongly replaces the user's profile picture on the dashboard and forum screens. Photo selection should work reliably, and recipe images should never change the profile picture.

Right now `onActivityResult` does nothing unless `resultCode == RESULT_OK`. Below that check, the crop handling reads `result.getError()` into a local and then ignores it. Because the error result from the crop activity probably arrives with `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, not `RESULT_OK`, that branch is probably never reached. The activity just stays open. I'll widen the outer condition to accept that error code as well. In the error branch I'll log the error through `MyLogger` and call `finish()`, so the user goes back instead of seeing a dead screen. The other branches are keyed on their own request codes. I still need to confirm the camera and gallery callers never return that result code, because they would now pass the outer check too.

In the success path, `originalBitmap.getByteCount() > 2048000` is evaluated before any null check, while the else branch already tests `originalBitmap != null`. A null bitmap therefore throws before the code can handle it. I'll add the null check to the size condition. A null bitmap then falls through to the else branch, where the existing check skips the update. Large bitmaps still go to `CompressImage` unchanged.

The same screen serves recipe posts, which the `where` extra tells apart. For "Recipepost", though, the code still pushes the cropped bitmap into `NewDashboardMe.updateProImage`, into the dashboard profile picture, and into `ForumDetail` if that screen exists. I'll wrap those profile updates in a case-insensitive check that `where` is not "Recipepost". The `DownloadImage` step that follows stays outside the guard. I haven't confirmed it is right for recipe images, so that still needs a look. I'd rather guard the profile updates here than split the activity into two, because the branching already depends on `where`. One edge case is that `where` is assumed non-null at this point. The log line at the top concatenates it, but that does not guarantee it, so I should check where it gets set.

For the camera, `getCameraPermission` requests only `CAMERA`. The captured picture goes through the media library, and below Android 10 that needs `WRITE_EXTERNAL_STORAGE`. I'll add that permission to the request list only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, so newer devices aren't asked for a permission that does nothing there. The manifest must declare the permission, and the permission-result handling probably needs to treat both permissions together before opening the camera. Both still need checking.

For the gallery, `openGallery` uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds only system images. I'll switch it to `EXTERNAL_CONTENT_URI`. Tests should cover:
- a crop error result finishes the activity;
- a null cropped bitmap no longer crashes;
- with `where` set to "Recipepost", the dashboard and forum profile pictures stay untouched;
- below Q, the permission prompt includes storage access, and on Q or above it does not;
- the gallery picker shows the user's photos.